The finalize-order query is still built from the old mobile fields on the finalization inputs: the separately passed delivery modes, insurances taken from the mobile order, and the option-payment PNR and name read from the first folder of the order's first travel. The current finalization works from the basket and, for option payment, from the after-sale folder being paid. When the two disagree or the old fields are missing, the query carries stale or empty data, or fails. The query should carry the same delivery modes, insurances and PNR/name that the current finalization uses.

Today `buildFinalizationOrderQuery` takes the delivery modes from `finalizationInputs.deliveryModes`, a list of mobile `MobileTravelDeliveryModeAssociation` objects, and copies each one with `CreateMobileTravelDeliveryModeAssociation().from`. For a non-option order it builds the insurances with `buildOrderItemInsurancesAssociations(finalizationInputs.order)`. For option payment it reads `order.travels.get(0).folderReferences.get(0)` for the PNR and name. So the query depends on the mobile order and on a delivery-mode list that is filled in separately. The basket and the after-sale folder descriptor are also on the inputs, and they are what the current finalization works from. When the two sources drift apart, the reservation backend gets choices the user did not make. When the order has no travels or no folders, the option-payment path throws.

The fix is to derive the query from those same sources. `FinalizationService.INSTANCE` already exposes `toDeliveryModeAssociations` and `toInsurancesAssociations` for a basket. Reusing them keeps the query consistent with what the rest of finalization computes, and it saves me from re-deriving associations by hand. I could patch the mobile fields to stay in sync, but that leaves two sources of truth, so I'd rather read the basket directly. The core models differ from the resaclient types, so I map them explicitly. For delivery modes I map the id, `getChosenDeliveryMode().name()` and the travel ids into `ImmutableMobileTravelDeliveryModeAssociation`. For insurances I map each core `Insurance` into the resaclient `ImmutableInsurance`, copying id, name, type name, price and CGV URL, and wrap each group in `ImmutableOrderItemInsurancesAssociation` with its order item id. That builder is deprecated, so I suppress the warning locally and don't spread it. For option payment, the PNR and name come from `afterSaleFolderDescriptor.getPnr()` and `getName()`.

Several edge cases need care. If the basket is null, the delivery modes stay null and the existing null guard skips setting them on the builder. For insurances on a non-option order, a null basket produces an empty list, and that list is still set on the builder. That is a small difference from before, where the call always used the order, so I should confirm the backend accepts an empty list. An insurance with a null type maps to a null type string rather than failing. `getChosenDeliveryMode()` is dereferenced for `.name()`. It is probably never null for a built association, but I should check that before relying on it. Option payment with no after-sale descriptor now skips the PNR and name instead of indexing into possibly empty lists.

The payment-input handling and the order-owner section stay as they are. Only the sources of the delivery modes, insurances and PNR/name change.

Other code probably needs follow-up. Once this method stops calling it, `buildOrderItemInsurancesAssociations` may have no callers, and the imports for the mobile `MobileTravelDeliveryModeAssociation` and `MobileFolder` may go unused. I'll check and remove what is dead. The `deliveryModes` and `order` fields on `FinalizationInputs` may still be read elsewhere, so I won't drop them without looking at their other uses. Callers that fill in the basket and `afterSaleFolderDescriptor` must do so before this runs, especially on the option-payment path.

Tests should pin down the following:
- each basket delivery mode becomes a resaclient association with the same id, the enum name as chosen mode, and the same travel ids;
- basket insurances are grouped by order item id, with every field carried over and a null type giving a null type;
- a null basket leaves the delivery modes unset and sends an empty insurance list for a non-option order;
- option payment takes its PNR and name from the after-sale descriptor;
- option payment with a null descriptor builds the query without throwing and without a PNR or name.